The logging helper we call with a prefix, a number and a tag goes by two names, logWithIndex and logWithValue, depending on the caller. Neither name says what it really does, which is append the value to the builder and log it. The video preview also registers its slider listener through an oddly named internal field. We want one clearly named helper used everywhere, and listener registration through the slider's normal API.

In the video preview layout, `updateProgress` and `setFullScreenRenderView` call `HelperUtils.logWithIndex` with a `StringBuilder` prefix, an int and `TAG`. Elsewhere, FeedFragment calls `HelperUtils.logWithValue` with the same shape of arguments. K4LVideoTrimmer also uses `logWithIndex`. Two names for the same append-then-log job make callers guess which to use. I am settling on a single name, `appendAndLog`, which describes the behaviour. I am renaming rather than adding a wrapper so the old names don't linger. Every caller has to move over: this layout, K4LVideoTrimmer, FeedFragment, and probably others still to be checked. I also need a look at whether the two old helpers formatted output differently before I merge them. If they did, some log text would change.

Separately, the constructor adds `seekBarChangeListener` by reaching into `mVideoSeekBar.m` directly. That field name is unclear and relies on internals. `addOnChangeListener` is probably the slider's public registration method, so I am switching to it. The values passed to `setValue` are unchanged. A test should confirm that the listener still fires when the slider moves, and that the log output for a known prefix and value matches what the old helper produced.